Two things go wrong when moving parts of a sequence diagram sideways. If I drag a caller's lifeline left and then drag it left again, the reply to its call no longer sits at the height it had: its arrowhead on the caller's activation moves up or down. And if I select an activation bar and drag it sideways on its own, it leaves its lifeline's dashed line and floats free. A sideways move should never change the vertical position of a message, and an activation should always stay on its lifeline. Right now both break diagrams that were laid out with care.

For the first problem, I look at where an activation refits itself to its messages in ActivationPresentation. It computes a new height h from getResizeMaxY() and getMinY(), bounded below by MIN_HEIGHT. It calls setSize(DEFAULT_WIDTH, h) when the height changes or the width is not DEFAULT_WIDTH. The message ends on the activation seem to be stored relative to its height: the source end for outMessages, the target end for incomeMessages. So a change of height shifts every end's absolute y, even though the user only moved something sideways. A sideways lifeline drag probably triggers this refit, and a repeated one is what shows the reply drifting. My fix is to note the ratio getHeight() / h before setSize. After it, I multiply each end's y by that ratio, through setSourceEnd and setTargetEnd, and leave the x as it is. That keeps each end's absolute y.

I could instead recompute every end from stored absolute coordinates after the resize. But that needs state the presentation probably doesn't keep, while the scale is one number that is always at hand. Some edge cases need care. When only the width is off, the scale is exactly 1, so nothing moves. h is at least MIN_HEIGHT, which I expect to be positive, so the division is defined. I still need to check that a message's ends are never also rescaled somewhere else on the same resize, or they would shift twice.

For the second problem, MoveMode moves any presentation by dx and dy, after adding snap offsets when snapping is on. An activation belongs on its lifeline's x, so when movingPresentation is an IActivationPresentation I set dx to zero and keep dy. That way vertical repositioning still works. I do this after the snap step, so snapping can't put a horizontal offset back in. I also do it before borderMove.updateLocks, so the locks see the real motion. Refusing the drag outright would also remove vertical moves, and snapping the bar back after the drop would flicker, so clamping dx is the better choice.

The tests go in UmlDiagramJobsTest, next to the other lifeline tests, and need IMessagePresentation imported. The first builds two classifier roles and a call between them, then takes the reply's presentation and records getTargetEndPnt().y. It then drags the caller's head left twice and asserts that y is unchanged. The second uses the same setup, drags the callee's activation right by 50, and asserts that its getCenterX() still equals the head's getLifelineLocX().